The fund statements screen and its list handlers call methods whose names say the wrong thing. One is named as if it makes the status bar transparent, but it actually shows the refresh spinner. Another is named as if it schedules a refresh, but it actually ends one. The trade screen has a similar misnamed method. Readers get misled, so the names should say what the methods do.

In FundStatementsActivity, setTransparentStatusBar never touches the status bar. It turns the swipe spinner on and sets the adapter footer to the loading text, guarding against a null adapter. scheduleRefresh posts FundStatementsNoMoreDataRunnable on swipeRefresh 1000 ms later, which by its name probably stops the spinner and shows a no-more-data footer. Both the invest and repay list handlers call these from onStart, onFinish and onCancel. The names therefore read as "change the status bar" and "start a refresh", when the real effects are "show loading" and "stop later".

I'll rename them showRefreshing and scheduleStopRefresh. I won't restructure or merge the handlers, because this is purely a naming fix and the behaviour stays identical. Every caller must follow the new names, including the comment in onFinish that names the method. MyTradeActivity's setTransparentStatusBar only calls tabClick(detailTab), so it becomes selectDetailTab. A compile pass, plus a check that the spinner still appears and clears after a request, covers it.